Each screen builds its empty/error/loading state through a different class: StateView in some fragments, EmptyStateView or EmptyStateController in others, and an oddly named helper in the main activity. The same state handling looks and behaves differently from screen to screen. All screens should share one state-view implementation, so it stays consistent and changes only need to be made in one place.

Right now MediaFragment keeps a public StateView field. It builds it after onCreateView has stored the binding, from StateViewFactory.bind(binding.root), with null title and subtitle and a y0_2 retry callback. Other screens follow the same pattern, with the same constructor shape (binding, title, subtitle, retry), some also using StateView and others EmptyStateView or EmptyStateController. Because the shape already matches, I can switch every screen to one shared helper in app.common without changing any call arguments. That avoids adapting each screen's old class or keeping parallel versions. In MediaFragment this means changing the field type, swapping the import from stateview.StateView to the shared class, and changing the construction. The ordering stays as it is: the helper is created after the binding is stored, and before the view-lifecycle job launches.

I also need to update every caller that reads the field, such as the collectors that push load states into it. They probably refer to it by type. In PageFragment the field is also being renamed from pageCollector to stateView, so its accesses change too. The remaining edge case is null title and subtitle: the helper must still treat them as "use defaults", as MediaFragment and FiltersFragment expect. A test should check that the empty, error and retry behaviour still works both with null strings and with the supplied ones.